The phone-number registration screen no longer compiles against the current router and registration presenter APIs. The router import and lookup helper it uses are stale, and the presenter calls used when a phone country or currency choice comes back are stale too. It needs to work again so that picking a country or currency updates registration as before.

Today NumberRegistrationFragment imports requireRouter from the routers package and passes it to numberRegistrationPresenterFaactory.createPresenter in providePresenter. In the choice result listener, a PHONE result calls presenter.selectPhoneCountry(result.id) and a CURRENCY result calls presenter.selectCurrency(result.id). Other fragments, such as the account and password-restore screens, already obtain their router with findRouter from the mvp package. So I align this fragment with them. The presenter calls have to become loadCountryById and loadCurrency. I still need to confirm those are the presenter's current entry points and that they take the same id.

The when block keeps its shape. Choice types other than PHONE and CURRENCY are still ignored. The lateinit caveat also stays: the factory must be injected in onPreCreate before the presenter is provided. Swapping the helper doesn't change that.

A test should check that a PHONE result reaches loadCountryById with the result's id, and that a CURRENCY result reaches loadCurrency with its id. It should also check that other result types touch neither method.